FractionView decides how to lay out and paint a fraction by comparing its element type against bare integers (30, 31, 32, 33, 34, 35). Nobody reading isDivision, isFraction, isSmall, isSideDivision, the layout code or paintDivisionBar can tell which kind of fraction each number means without looking elsewhere. If the type numbering ever changes, this class would silently stop matching. The element-type checks should refer to the project's named element-type constants, so the code is readable and stays tied to one definition. Rendering behaviour must not change.

Right now every classification helper in FractionView calls getElementType() and compares the result to a literal. isDivision accepts 30, 31 and 35. isFraction accepts 32 and 33. isSmall accepts 31 and 33. isSideDivision accepts only 34. The layout code sets a nobar flag when the type is 35, and paintDivisionBar returns early for 35 so no bar is drawn. The only hint of meaning is one comment saying type 35 is a division without a bar. The logic is fine, but these numbers are copies of values that belong somewhere central.

StyleConstantsExt, in the same package root, is probably where the element types are named. I plan to import it and swap each literal for its constant: E_DIVISION, E_SMALLDIVISION, E_DIVISIONNOBAR, E_FRACTION, E_SMALLFRACTION and E_SLASHFRACTION. Before relying on them I need to confirm that each constant holds the same value as the literal it replaces, and that they are compile-time int constants. The pairing follows from the helpers: the small types are the ones in both isSmall and one of the other sets, and 34 is the side division, so it maps to the slash fraction. I am not adding a switch or an enum. The existing boolean helpers are short and readable once named, and a larger restructuring would risk changing behaviour in a change that should be purely cosmetic.

Nothing else in the file needs to change, and the conditions stay exactly as they are. A useful test builds a fraction element of each of the six types. It then checks that isDivision, isFraction, isSmall and isSideDivision return the same results as before, and that only the no-bar division skips painting the bar.